Tapping a player in the lineup view opens the player detail screen with a name taken from `PlayerInfo.fullName`. The other lineup click handler and the top scorers list use a player's `name` field for the same purpose. The lineup taps should pass the same `name` field. That way the detail screen gets a consistent title whichever view the user taps from, and every player-detail entry point reads one agreed field. The player id, and which starter each tap opens, should stay exactly as they are today.

Today `FixtureClickListener.onClick` switches on a case index. Each branch takes one `LineupPlayer` from `LineupFragment2` (`starter2` through `starter11`) and reads its `info`. It takes `info.fullName` and `starter.playerId` and calls `localFragment.openPlayerDetail(id, name)`. Each branch is the same apart from which starter field it reads. Several starters are reached from more than one index; `starter9`, `starter8` and `starter10` each appear several times, for example.

The problem is the field being read. The related code has moved to a single field for a player's display name. `TeamClickListener2` now passes `starterN.info.name` to `openPlayerDetail`. The top scorers list builds its detail intent with `entry.player.name` under the "playername" extra. This listener still reads `fullName`. It is therefore the odd one out, and it probably breaks as soon as `PlayerInfo` is settled on `name`. I still need to check `PlayerInfo` to confirm whether `fullName` is being dropped or only left unused. In either case this listener should read the same field as its sibling.

I have a few options. I could fold all these branches into one lookup from index to starter, or add a helper on the fragment that opens the detail screen for a given `LineupPlayer`. Either would shrink the file a lot. But the duplicated-looking index mapping is deliberate, and a refactor would risk changing which starter a given index opens. That mapping is exactly what I want to keep. So I will only change the field read in every branch, from `info.fullName` to `info.name`, and leave the switch structure, starter choice, id and the `openPlayerDetail` call alone. This also keeps the change in step with how `TeamClickListener2` is being updated, which likewise only swaps the name field per case.

On edge cases: the existing comment says a starter or its `info` that is still null at click time throws a `NullPointerException` that isn't caught. Changing the field does nothing to that path. The dereference of `info` happens the same way, so the comment stays accurate and that behaviour is a separate matter. What does change is that a `PlayerInfo` with a populated `fullName` but an empty or null `name` now passes that value to `openPlayerDetail`. I should check where `PlayerInfo` is filled, probably from the lineup JSON, so that `name` is set wherever `fullName` used to be. The comment about the id and full name being the only values passed on is now slightly off, because it is the name rather than the full name. I'll update its wording.

Beyond this file, I need to search for any other reader of `fullName` across the project, since anything left behind would fail or disagree once `PlayerInfo` settles on `name`. `openPlayerDetail` itself takes a plain string, so its signature does not change. Whatever it puts into the intent extra should match what `PlayerDetailActivity` expects, which the top scorers path shows as "playername".

A test should drive `onClick` for each case index against a fragment whose starters carry distinct ids and distinct `info.name` values. It should assert that `openPlayerDetail` receives the expected starter's id and its `name`. That pins both the field change and the index-to-starter mapping, including the indexes that share a starter, so any later clean-up of the switch cannot quietly change which player opens.